The settings screen crashes or shows "null" in the Phone row when the user's phone number is missing or short. This is worst for "+61" numbers, whose formatting assumes a long string. The row should always render something sensible and never crash the screen.

Right now the Phone entry in MineSettingFragment builds its value from areaCode and phone. areaCode already falls back to an empty string, but phone is interpolated raw, so a null phone shows as the literal text "null". For "+61" the combined string is split with substring(0, 4), substring(4, 8) and substring(8). If the string has fewer than 8 characters, that throws StringIndexOutOfBoundsException and takes down the settings screen. An Australian user whose phone is null or empty would hit this, because "+61" plus an empty phone is only three characters.

I'll give phone the same empty-string fallback as areaCode in both branches. In the "+61" branch I'll only apply the 4/4/rest grouping when the string is at least 8 characters long, and return it unchanged otherwise. A length guard is simpler than trying to validate the number properly, and the grouping logic stays as it is. A test should cover a null phone with "+61", a short "+61" number, a full-length "+61" number keeping its spacing, and a non-"+61" number passing through unchanged without "null".